The view pager screen still casts the results of findViewById to ViewPager and TabLayout by hand. With the current SDK's generic findViewById, these casts are redundant and draw lint warnings. They should go, leaving the screen's behaviour unchanged, so the code stays clean and warning-free.

Right now onCreate in ViewPagerActivity looks up vp_fragments_container and tl_tabs_container. Each result gets an explicit cast before it is stored in mViewPager and mTabLayout. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the casts add nothing. Lint probably reports them as redundant. I drop the casts and keep the assignments to the same typed fields. The adapter setup and the setupWithViewPager call stay exactly as they are.

This relies on the build compiling against an SDK level where findViewById is generic. Other files in this change probably handle that, for example a compileSdk bump, and I still need to check. The other activities likely carry the same casts, so the same cleanup there would keep the project consistent. Behaviour is unchanged, so there is nothing new to test. A smoke check should confirm that the pager still shows both fragments and that the tabs stay in sync with swiping.